The food-compete adapters, FoodCompeAppointAdapter among them, pass layouts, view IDs, strings, colours and drawables as raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each resource should be referenced symbolically so the code stays readable and stays correct across builds.

FoodCompeAppointAdapter hands the constructor a bare integer for its row layout. In convert it sets the shipping address, unload address and business contract text, and it hides a divider on the last row, all through hard-coded numeric IDs. These values only match the generated R class of one particular build. A resource added or removed elsewhere can shift them, and the row would then bind to the wrong view or crash. The numbers also hide which view gets which field. I will swap each literal for its R reference: the item_food_compe_appoint_accept layout and the tv_start, tv_end, tv_name and divider IDs. The sibling adapters need the same treatment, including their strings, colours and drawables.

This is a pure renaming, so behaviour must not change. The divider stays gone exactly when getItemPosition(item) equals getItemCount() - 1. Before I commit, I need to confirm that each symbolic name resolves to the same value the literal had and that every named resource exists in the layout XML. A useful test binds a short list and checks that the text lands in the right TextViews and that only the final row hides its divider.